The share delegate for the award/AB share mode still calls older helper names for debug logging, statistics reporting and the user flag lookup. The project is moving to a renamed set of shared helpers, and other classes are being updated at the same time. Until this class follows, it will not build alongside them. The wanted result is that this class uses the current helper names. The debug log, the three share-reward events and the "userflag" and "sharetype" parameters must still be reported exactly as before.

Right now the delegate gates its doShare debug dump on LogUtil.isDebug. It reports three events through StatisticsReporter.reportEvent: dk_share_reward_result_ok, dk_share_reward_item_click and dk_share_reward_dialog_show. Two of them attach a "userflag" parameter from AppContextHolder.getUserFlag(). The shared helpers these call sites depend on are being renamed across the project. The upload popup and the player root presenter are already moving their StatisticsReporter calls to onEvent and their userflag lookups to AppContextHolder.getProcessFlag(). This class has to match, or it stops compiling against the new API.

I'll swap the names one for one and leave the logic alone. LogUtil.isDebug becomes LogUtil.DEBUG, reportEvent becomes onEvent, and getUserFlag becomes getProcessFlag. The event ids, the opusId and rewardType arguments, and the StatisticsParams built with "userflag" and "sharetype" stay the same. The conditions around them also stay untouched: the isSvTargetByAward checks, the OpusInfo.SvBizExtend.isPick(11) refinement and the null check on opusInfo. I'm not adding a compatibility shim with the old names. The sibling files switch to the new names directly, and keeping both would leave two paths for the same report.

I need to check that onEvent has overloads taking (event, opusId, value) both with and without a params map. The dialog-show call uses the shorter form, and it still fires on every bind, refreshes included. I also need to confirm that getProcessFlag returns the same value getUserFlag did, so the reported "userflag" does not change meaning. A test should pin three things. Each of the three events goes out with the same id and arguments. The result and click events carry "userflag" and the right "sharetype". The debug dump only runs when debugging is on.